The database helper is harder to read than it should be. The API-level check on the databases path uses a bare number, and the timestamp read for each note goes into a variable named `r`. I want the intent clear at a glance, with no change in behaviour.

In the constructor, DB_PATH comes from `getDatabasePath(DBname).getParent()` when `Build.VERSION.SDK_INT >= 17`. Otherwise it falls back to a fixed path built from the package name. The literal 17 only makes sense because of the comment above it. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` names the release, and that constant is 17, so the boundary and the `>=` stay exactly as they are. In the notes query loop, column 5 is read with `getLong` into `Long r`, and `r` is passed as the last argument to `LANLARO_NotesModel`. Renaming it to `time` says what the value is, on the reasonable guess that column 5 holds the note's timestamp.

I keep the boxed `Long` type so the constructor call resolves exactly as it does now. This is cleanup, not a logic change, so no new test is needed. Existing query behaviour and the database path on both sides of API 17 should stay unchanged.